When the calendar sync adapter rebuilds the subscribed calendars and one calendar's iCal feed fails (for example, it now answers 404), the whole sync must not break. Today a failing feed can stop the pass, so calendars synced after it are never rebuilt, and the failure is not reliably recorded in the sync result. A dead feed should be counted as an I/O error in the sync stats, and every other subscribed calendar should still get its events rebuilt in that pass.

CalendarSyncAdapter loops over the phone's calendars for our account. For each one it does not skip, it builds params and calls SubscribeCalendarWorker.start, then reads the CALENDAR_SUBSCRIBE boolean from the returned Bundle and increments syncResult.stats.numIoExceptions when it is false. When a feed fails, the worker probably returns null instead of a Bundle with the flag set to false. I still need to confirm that in the worker. If it does, calling getBoolean on null throws a NullPointerException. That aborts the loop, so later calendars are skipped and nothing is counted.

The smallest fix is in the adapter: treat a null result the same as an unsuccessful one, so `result == null` short-circuits the check and goes to the numIoExceptions increment. The loop then carries on to the next calendar. Changing the worker to always return a Bundle would also work, but other callers may depend on the null return, so I'll keep the worker as it is and guard at the call site.

The test needs to fail without the guard. I insert a calendar by hand with our account type and name, name "team_999999" and a CAL_SYNC1 feed URL that the test server answers with 404. It goes in before the good subscription, so it is probably visited first and would break the pass early. Then I subscribe team_100 normally, record the event count, wipe the events, and run onPerformSync. The test checks three things: exactly one I/O exception is counted, the baseline count is positive (so the test means something), and the event count comes back to that baseline. That proves the good calendar was rebuilt even though the bad feed failed.